Several screens and dialogs have no entry in the app's route table, so they cannot be opened by route name. These include mobile login, the teenager-mode intercept and relieve screens, notices, privacy confirmation, the web page and its not-found page, new-user rewards, recommend say-hi, the location permission request, minetia, and new-user online. Navigation by name should reach every one of them.

The route map in AppRoutes pairs string keys with `page(SomeClass::class.java)`. It currently ends at "checkIn" → CheckInDialog. Because of that, any navigation that asks for a name like "web" or "mobileLogin" finds no entry. What happens then is probably a silent no-op or a fallback, and I still need to check how lookup handles a missing key. The fix is to extend the same list with new Pair entries. A separate registry or per-feature registration would split the routing source of truth, so I am not doing that.

The classes live in other packages (app.login, app.teen.mode, app.notice, app.home, app.home.rewards, app.web, app.minetia, app.rallalia). I will reference them by fully qualified name rather than adding imports, which also avoids clashing with similarly named classes. "checkIn" needs a trailing comma now that it is no longer last. Keys must not collide with existing ones. If this is a mapOf, a duplicate would silently overwrite, so I need to look at the earlier entries. A test should resolve each new key to its expected class and assert that the key set has no duplicates.